In the article goods list, recycled rows show stale content. A product with no image URL keeps the picture from whatever product the row showed before. A product with no labels keeps the previous product's tags. Rows should always show only their own data: the placeholder image when there is no image, and no tags when there are none.

In ArticleGoodHolder's bind, the Picasso load into gImg only happens when goods_image_url is non-empty. For an empty URL nothing touches the view, so the recycled row keeps its old bitmap. Worse, a load started for the previous item may still be pending and land later in the wrong row. So in the empty case I cancel any request on gImg through PicassoUtil.getPicasso().cancelRequest. Then I set R.mipmap.init_product_img directly, the same drawable already used as placeholder and error image, so the look stays consistent.

setSpecialOfferFlowLayoutData has the same flaw. removeAllViews sits inside the non-null, non-empty check, so a null or empty labelArray leaves the earlier tags in place. Moving the clear ahead of the check fixes both the null and empty cases without changing how tags are inflated.

A test should bind a holder with an image URL and labels, then rebind it with an empty URL and a null label list. It should then check that the placeholder is showing and the FlowLayout has no children.